Several names in the settings and frame-preview screens are unclear or misleading, which makes the code hard to follow. Examples are a local holding the "Exit Dialog" intent extra, a method that builds a download path, and a crop flag. Rename them so each name says what the value holds or does. Behaviour must stay exactly the same.

In SettingActivity, both the setup code and onBackPressed read the "Exit Dialog" extra into a local called getEciede. They compare it with "Exit" to decide whether to show ExitMenu, and onBackPressed calls finish() otherwise. The name is unclear, and it reads like a method call rather than a value. I'll rename it to exitExtra in both places and leave the string key and the null-safe "Exit".equals comparison as they are, so a missing extra still falls through the same way.

This is part of a wider naming cleanup. The frame preview fragments rename isDirFound to tempDownloadPath, because the method creates the temp folder and returns a file path rather than a boolean. They also use a cropMode field instead of counter on the preview activities, so those activities and every other caller need the same rename, probably in files beyond these. Because it is a pure rename, the compiler catches any missed reference. A test could still pin down that the "Exit" extra shows ExitMenu on start and on back, and that back without it finishes the activity.